The H5 web view client in the mgwebview module still builds against the old base-core and web-core libraries: it imports R and EmptyView from com.cyvenor.basecore, extends the old lifecycle callback, and relies on the old URL parser and jump utilities. Those libraries are being replaced by the com.elvitia base-core and the app-level H5 and utility packages, so the client no longer fits the rest of the web stack. It needs to run on the new foundation while still showing the error view on load failures, updating the page title, routing "dm" deep links and handing suitable URLs off.

Right now H5WebViewClient extends H5LifeCycleCallback and overrides onLoadError, onPageStart and onTitleReceived. On a load error it attaches an EmptyView to the web view. On page start it returns early if the fragment is detached. On a title it writes the text into the fragment's title bar, but only if the title is non-empty, does not start with "http" and is at most 40 characters. In URL handling, chrome:// URLs return false. URLs starting with "dm" go to ARouter through JumpUrlParser.parse. Anything UrlUtil.isSchemeUrl accepts goes to JumpUtil.openScheme. Every one of these dependencies comes from a package that is being retired.

The new base is H5WebAdapter in app.h5. Its hooks have different names: onReceivedError2, onPageStarted2 and setTitle. Simply changing the superclass is not enough. With @Override on each method, any name I leave alone fails to compile, and if I dropped @Override the old method would quietly never be called. So I rename each override and keep the super calls where they already exist, in the error and title hooks. The method bodies stay as they are: the error view, the detached check and the title filter all carry over. R and EmptyView move to com.elvitia.basecore.

For URL routing I follow the sibling H5WebClient, which is moving to the same helpers. DeepLinkRouter.resolve replaces JumpUrlParser.parse for the "dm" branch. The last branch becomes StringChecks.isWebUrl, which hands the URL to AppUtils.openUrl with the host activity and returns true. That predicate is not the same as the old isSchemeUrl check. The sibling's old comment said web pages should load in the view, yet that branch now sends web URLs out to AppUtils.openUrl. What openUrl does with http(s) links, and how custom app schemes are treated now, still needs a look rather than an assumption. The chrome:// early return and the ordering of the branches stay the same.

Other parts of the migration have to land alongside this. WebViewFragment moves to H5TitleBar and initView, and its bindingForTitle and getHostActivity accessors must still exist. ImgoWebView now implements H5WebController. A test should confirm that each renamed hook actually fires through H5WebAdapter: an error attaches the EmptyView, a valid title updates tvTitle, and a title starting with http or longer than 40 characters is ignored. It should also confirm that a "dm" URL reaches ARouter, chrome:// returns false, and a web URL reaches AppUtils.openUrl and returns true.